On the phone-rebinding check screen, sending a verification code and verifying it can misbehave. When the verify request fails on the network, nothing happens: the loading dialog stays up and the user gets no message. Both callbacks also read the response body on the UI thread. Failures should close the dialog and show a "network error, try again later" toast, and reading the response should stay off the main thread.

Right now both `onResponse` callbacks in `CheckPhoneActivity` wrap everything in `runOnUiThread`, including `response.body().string()`. That call does blocking I/O, so it runs on the main thread instead of on OkHttp's callback thread. The verify-code request also has an empty `onFailure`. Whatever showed the dialog is left with `DialogUtils` still displaying it, and the user is never told anything. The fix is to read the body into a final `result` before posting to the UI thread. Then the Runnable only logs it, parses it with `GsonUtil` and updates views. For the send-code request I only need to move the read. Any IOException there can still escape the callback, because the method declares `throws IOException`.

For the verify request I want both paths to end the same way. `onFailure` posts a Runnable that calls `DialogUtils.dismissDialog()` and shows the toast "网络异常，请稍后重试". In `onResponse` I catch an IOException from the body read and pass it to `onFailure`, then return. That way a truncated body gets the same treatment as a failed connection, and I don't duplicate the dismiss-and-toast code. A test should fake a failed call and a body that throws on read. In both cases the dialog should be dismissed and the toast shown. A successful response should still log `result` and branch on `bean.code`.